The custom group management screen's method names don't say what they do. The summary callback calls a vague `handleSummaryAction`, which in fact opens the delete confirmation for a group. Calls should use names that describe the action, so readers can follow what each click triggers.

Today `CustomGroupCallback` carries an activity and a captured group summary. In every branch of its switch on `type` it calls `activity.handleSummaryAction(summary)` and returns `Unit.INSTANCE`; the tag makes no difference. The name `handleSummaryAction` hides that this path asks the user to confirm deleting the group. I'm giving the activity's methods intent-revealing names. The delete path becomes `confirmDeleteGroup`, and `GroupActionClickListener` also calls it for action 3 with a selected group. Both callers should use the same name. I'll update the Javadoc `{@link}` too, or it will point at a method that no longer exists.

I could collapse the three identical switch cases, but that is a separate cleanup. I keep the structure, including the unused `flag` locals, so this stays a pure rename. Other callers change in step: `GroupActionCallback`, the key listeners and the layout dispatcher. Anything else still calling the old name needs a look. A test should confirm that invoking the callback with any `type` reaches `confirmDeleteGroup` with the same summary.